The printer, device and scanner classes pass bare numbers to the Companion API for every parameter id, command code and callback id: 13568, 4352, 0x1500, callback 1, and so on. The same number often means two different things. 13568 is both the energy-type parameter and the abort-all-jobs command. Only comments keep these apart, and the comments have to be kept in sync by hand. I want every call to use the SDK's own names for these ids, with each call sending exactly the same value it sends today, so the code explains itself and is harder to get wrong.

Right now BasePrinter talks to IApiAdapter with integer literals everywhere. It registers the error callback with id 1 in two places. It reads status with getUnsignedByteParameter at 65297 and black-mark state at 65299. Contrast, supplyPosition, supplyType, energyType and onLineMode are read and written at 13312, 4608, 4352, 13568 and 14336. The commands go through sendSimpleCommand at 13568, 5120, 4864, 4352, 13312, 4608 and 8960. loadSettings builds an OffsetSizeKeeper array from the same five parameter numbers, each with size 1.

The problem is readability and fragility, not behaviour. Parameter ids and command codes live in separate spaces but share values. Because of that, abortAllJobs sends 13568, the same number as the energyType parameter. The only guard against "fixing" that is a comment. Printer6140 has the same issue: comments say 16640 must be mirrored, and note that 5888 and 5632 are shared between the getters, the setters and loadSettings. BaseDevice explains in a comment that command 0x1500 differs from the model-name parameter 0x1500.

I will replace each literal with the matching named constant from CompanionAPIConstants in avd.sdk, next to CompanionAPI. The PRT_SET_* and PRT_COM_* prefixes make the parameter/command split visible at the call site. The CB_* names do the same for callback ids. Once the names carry the meaning, the comments that existed only to explain number collisions can go. A constant can't drift the way a repeated literal can, so the "mirror this in both places" warnings go too. I could introduce local private constants in each class instead, but that would duplicate the SDK's own table and keep the risk of two copies disagreeing. Using the SDK names ties us to one definition.

The main edge case is value equality. Every name must resolve to exactly the number it replaces, or the device will get a different request. I still need to check CompanionAPIConstants for each mapping. PRT_SET_ENERGY should be 13568 and PRT_COM_ABORTPRINTJOBS should also be 13568. PRT_SET_NONINDEXLINEMODE should be 14336 and CB_PRINT_ERROR should be 1. The pairs that share numbers are where a wrong pick is most likely, for example PRT_COM_FEED against PRT_SET_SUPPLYTYPE, or PRT_COM_INDEXTOBLACK against PRT_SET_CONTRAST. The constants also have to be ints, or at least assignable to the parameter types of registerCallback, the get/set parameter methods, sendSimpleCommand and OffsetSizeKeeper. The unsigned-versus-signed read for status and the "== 1" checks stay as they are. I will leave the narrowing-to-byte comments alone, since they describe value handling, not ids.

The same replacement belongs in the other classes that talk to the adapter. That covers Printer6140's maxLabelLength, vertical and horizontal adjust; BaseDevice's callbacks 4 and 5, the default command and its loadSettings table; and BaseScanner's scan-data callback 2, along with the comment in its NotifyCallback that refers to "id 2". Each file needs the import. I should also search the rest of the project for remaining raw ids so the codebase is consistent.

For tests, the clearest check is a mocked IApiAdapter that captures arguments. For each getter, setter and command, assert that the category and numeric id passed are the old values: 13568 for both setEnergyType and abortAllJobs, 4352 for feedLabel and supplyType, and so on. Also assert that loadSettings passes the same five offsets in the same order, each with size 1. A small table test comparing each constant to its former literal would catch any future change in the SDK's values.